Blue Fire and several other mod blocks take their facing from whatever player the local client has loaded, not from whoever actually placed the block. On a dedicated server there is no client player, and other placers are ignored. Facing should come from the entity placing the block, and placement without a placer should still schedule the tick.

Right now func_149726_b fires when the block is added. It then reads Minecraft.func_71410_x().field_71439_g to find the player. That is a client-only singleton. Server-side code can't rely on it, and it refers to the local player, not necessarily the one who placed the block. So the cause is the wrong source of the entity. The fix is to override the placement hook func_149689_a instead, which receives the placing EntityLivingBase and the ItemStack directly. Then I can drop the Minecraft import and swap EntityPlayer for EntityLivingBase. The null check on entity and world stays. Facing is still stored with flag 2, and the 10-tick schedule still happens whether or not a placer exists.

The same pattern appears in superTNT, formidibomb, redstoneHeart and cBO. cBO's achievement grant also belongs on the break hook that receives the breaking player. A test should place each block with yaw -90 and expect metadata 3 and a tick of 10. It should also place with a null placer and expect no metadata but one tick.